Several view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The casts are redundant, make the code noisier and may trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In ItemHolder's constructor, mIvHead and mViewBottomLine are already assigned straight from itemView.findViewById. The three text fields, mTextName, mTextPhone and mTextPart, still cast the result to TextView. DropPopupWindow has the same pattern when it fetches the RecyclerView with id re_drop. The casts are probably left over from when findViewById returned a plain View. If findViewById is now generic (the unchanged bare calls probably mean it is), the return type is inferred from the field or local variable, so the casts add nothing.

I am only dropping the casts, not moving to view binding or another lookup approach. That keeps the change small and leaves runtime behavior the same. A type mismatch between a layout and a field would still fail with a ClassCastException at the same point as before. The field declarations stay the same. It is worth searching the project for other cast findViewById calls, and a build plus lint pass is the main check. No new test is needed beyond confirming the item rows and the drop-down list still bind.